The palette picker fragment on the image-edit screen is out of step with the rest of that screen. Its base fragment and the shared image-edit view model now use clearer, renamed hooks and members, and it still relies on a size helper and gradient import with unclear names. As a result it no longer builds. I want it brought in line so it compiles, keeps the same spacing and gradient look, and still delivers a palette selection to the edit activity. Otherwise choosing a colour palette while editing a thermal image stops working.

Right now PaletteFragment2 overrides initLocal and createBinding. It pulls its selection listener from the activity-scoped view model through getPaletteSelectListener(). It sizes things with f_2.a: 10f for the item decoration's top, right and bottom offsets (and the left offset on position 0 only), and 90f for the gradient passed to GradientUtils.createGradientDrawable, which it imports from util. The name f_2 is unclear. Comments elsewhere in the file say "converted through f_2.a", which tells a reader nothing about what the conversion is.

The cause is that the surrounding API has moved. PointLineFragment2, on the same base fragment, is switching to onViewInitialized and inflateBinding, so the base class is probably now calling those hooks. A fragment that still overrides initLocal or createBinding would either fail to compile or never get its setup run. The view model's listeners are changing too. IRImageEditActivityActivity now assigns vm.paletteListener and vm.pointLineListener in onBindingReady, so the fragment should read the paletteListener property instead of calling a getter. GradientUtils is being imported from the drawable package now, and the size conversion should go through SizeUtils.dp2px so the unit is explicit.

I'll do plain renames and leave the flow alone. The EventBus registration stays guarded by isRegistered, because onViewInitialized can run again for the same instance. The unregister in onDestroyView stays as it is. The adapter is still built from the initial empty list, and setNewData still swaps in the real list later. The comments that mention initLocal or f_2.a need updating so they name onViewInitialized and dp2px. Otherwise the documented pairing between register and unregister would point at a method that no longer exists.

One edge case is timing. The fragment copies the listener once, inside onViewInitialized. If the activity's onBindingReady had not yet set vm.paletteListener, the fragment would keep null and selections would be dropped silently. The activity sets both listeners right after calling super.onBindingReady, before the rest of its setup, and the fragment view is probably created after that. I still need a look at where the fragment is added to confirm it. The other edge case is whether dp2px gives the same pixel values f_2.a did. If f_2.a was something other than a dp-to-px conversion, the spacing and the 90 value would change on screen. I should compare rendering on one device before I trust the swap.

Nothing else in this file should need touching beyond these hooks, imports and call sites. The view model needs its paletteListener property and the drawable-package GradientUtils must exist. Both come with the wider rename and are worth confirming when I build. The activity's loadIntentData no longer calls setupTempUnit or setupPseudoColor on the view model. That doesn't affect this fragment, since it only reads the listener.

A test should pin down a few things. A palette tap reaches the activity through the listener the activity assigned. Creating the view twice on one instance does not throw from EventBus. The item decoration applies the dp2px(10f) offset to top, right and bottom on every item, and a left offset only at position 0. The selected item shows W4, and each palette image gets a top-to-bottom gradient of that palette's colours.